The Contact Us screen still points at the old top-level analytics and session packages and at the session's old contact-details object. Most of the app has moved to the consolidated packages under `app`, where the support email and call-centre number live in the general app settings. The screen needs to compile against that layout and read its email and phone number from the same source as the rest of the app. The user should see no change: the same underlined email, tappable rows that dial the number, the same toolbar title, and a hidden header.

Right now the fragment imports `analytics.Analytics` and `session.SessionManager`. It reads the email from `SessionManager.getInstance().contactDetails.getSupportEmail()` and the number from `contactDetails.getCallCenterNumber()`. In `onResume` it calls `Analytics.instance.configureToolbar(...)` and `setMenuVisible(false)`. Sibling fragments such as the MPIN and send-money screens now import `app.analytics.Analytics` and `app.session.SessionManager`, while this file is still on the old packages. The fix is to point the imports at the new packages. After that, each member it uses has to match what the relocated classes expose: `appSettings` with `getContactUsEmail()` and `getContactUsNumber()`, `setToolbar` and `setHeaderVisible`.

I could keep a thin shim that maps `contactDetails` onto the new settings object. That would leave two names for one piece of data and make the migration drag on, so I update the call sites directly. The toolbar arguments stay exactly as they are: `true`, the `lbl_contactus` remote-config string, `true, false, false, "", false`. The two separate `if` checks that let both `llSecond` and `tvSecond` dial also stay, with only the number's source changing. The comment about the session being populated before the view is created still applies, now to `appSettings`. I'll reword it rather than drop it. I should check that `appSettings` is filled at the point where `contactDetails` used to be. If it isn't, the `getContactUsEmail()` call in view setup will fail with a null dereference.

A test should check four things. The first row shows the settings email, underlined. Tapping either the number row or its text view dials the settings number. `onResume` sets the toolbar title from `lbl_contactus`. `onResume` also hides the header. The remaining imports, such as `listeners.EmailSubjectCallback` and `ui.sheet.ContactUsFilterSheet`, may need a look if those packages are moving too.